The launch and deep-link flow picks the login, maintenance/segmentation status, and home screens through a helper whose entry points are named differently in different callers. The deep-link handler asks for "create…" intents, while the network/passcode path asks for a "get…" home intent from another package. Routing that must depend on whether the app runs as type 1 or type 2 is therefore spread out and hard to trust. I want one shared way to get these three destinations for the current app type, used the same way by the deep-link handler and the other launch paths.

Right now `DeepLinkHandlerActivity` sends users to three kinds of screens through `ThemeColors`. `deeplinkResponse` and `forwardResult` build a home intent with `createHomeIntent`, attach the incoming URI as data, and put the JSON under "deepLinkJSON". The startup branch calls `createInterstitialIntent` for maintenance ("comingforMaintainance"), segmentation in progress ("issegmentationInProgress"), or a verified user with no segment id ("segmentFailed"). Each of these also gets "comingfrom" set to "splash". The login redirection paths call `createLoginIntent` and may add a "logout" extra. Meanwhile `NetworkActivity` imports `app.navigation.ThemeColors` and calls `getHomeIntent`. So the same question, which home screen to open, is asked under two names from two packages.

The real need is a single place that maps "login", "status", and "home" to the right activity for the app flavour. Every launch path should go through it. The new `navigation.ThemeColors` object does that. Each of `loginIntent`, `statusIntent`, and `homeIntent` checks `App.getAppType() == 2`. For type 2 it returns the zeus activity (`ZeusLoginActivity`, `MaintainanceSegmentsActivity`, or the zeus `NavigationDrawerActivity`). Otherwise it returns the sfcore one (`LoginActivity`, `MaintenanceModeActivity`, or the sfcore `NavigationDrawerActivity`). The functions are `@JvmStatic` so Java callers such as `NetworkActivity` can call them just like Kotlin does.

I could keep the old names and add aliases, or keep the helper in `app.navigation`. But having three verbs (create, get, and the plain name) for one concept is exactly what makes the routing hard to follow. One set of short names, one package, and updated callers is cleaner. I'm also calling the interstitial a "status" intent, because the same screen serves maintenance, segmentation in progress, and segmentation failure. The doc comment on `statusIntent` says that directly.

In this activity the change is mechanical. `createHomeIntent` becomes `homeIntent` in both `deeplinkResponse` and `forwardResult`. The three `createInterstitialIntent` calls become `statusIntent`. The four `createLoginIntent` calls become `loginIntent`. The extras, the `when` order, and the `apply` blocks stay as they are, so the destination screens receive the same keys. I still need to check this file's import, so it resolves `navigation.ThemeColors` and not the old package. I also need to check that nothing else still refers to the old functions or the old package; other launch paths probably use them too.

One edge case: the app-type check only tests for 2. Any other value, including an unexpected one, falls through to the sfcore activities. That matches the "1 or 2" contract in the doc comment, but callers should know it. Also, `App.getAppType()` is read each time an intent is built, not cached. If the type gets set late during startup, the intent still reflects the current value when it is built.

A test should pin down the mapping for both app types. With type 2, `loginIntent`, `statusIntent`, and `homeIntent` should resolve to `ZeusLoginActivity`, `MaintainanceSegmentsActivity`, and the zeus `NavigationDrawerActivity`. With type 1 they should resolve to `LoginActivity`, `MaintenanceModeActivity`, and the sfcore `NavigationDrawerActivity`. For the deep-link handler, a test should check that the forwarded home intent still carries the original data URI and the "deepLinkJSON" extra. It should also check that the maintenance branch still lands on the status screen with "comingfrom" set to "splash".